The date picker dialog fragment ignores its configured title when it is shown as a plain dialog. The title only appears in some cases, so users see an untitled date picker. The title should show whenever one is supplied, and nothing should change when none is.

Right now onCreateDialog builds a DatePickerDialog from the calendar's year, month and day and returns it without a title. The title is set only in onViewCreated, through getDialog().setTitle(title). onViewCreated runs only when the fragment produces a view. When the fragment is shown purely as a dialog, it probably has no view, so that hook never fires and the title is lost. The comment there assumes onCreateDialog cannot take care of the title, but the title field is already available when the dialog is built.

So I will keep a reference to the new DatePickerDialog, call setTitle when title is non-null, and then return it. The null check keeps the untitled case as it is today. I will leave onViewCreated in place so fragments that do have a view still get their title, and I will update its comment. Setting the title twice in that case is harmless. A test should show the fragment with a title and assert that the dialog's title matches, and show it without a title and check that the behaviour stays the same.